The no-expression binding classes don't implement the data binding runtime's standard hooks. Instead they override an unclear `o` method whose `BindingViewModel` type is imported from several inconsistent packages. They should meet the normal `ViewDataBinding` contract so they compile and behave like ordinary generated bindings.

Today `StatusItemBinding` overrides `o(BindingViewModel)`, which returns true for any view model, null included, and keeps nothing. It has no field-change handler. Its siblings do the same, but import `BindingViewModel` from `app.viewmodel`, `d3`, `viewmodel` or `base`, so there is no single type to rely on. I'll replace `o` with `setVariable(int, Object)`, still returning true, so callers keep seeing every variable accepted. I'll also add `onFieldChange` returning false, because the constructor registers 0 local fields and nothing is ever observed. Keeping true rather than the usual false for unknown ids avoids changing behaviour.

Dropping the import does not affect the constructor's `super(bindingComponent, root, null)` call. Its comment says null selects the `BindingSpec` overload, but the new comment says the only reference overload takes `Object`. I still need to check the `BaseDataBinding` constructors so that call doesn't become ambiguous. The other bindings and the remaining unseen ones need the same edit. A test should pin down that `setVariable` returns true for arbitrary ids and a null value, that `onFieldChange` returns false, and that every binding still compiles against its base class.